The receiving history listing screen no longer builds against the shared helpers. The event bus, error-message helper and date utilities now live in different packages, and the names for cancelling tagged requests, reading an error message and showing a confirmation dialog have changed. The screen should compile against the current helpers and keep its behaviour: it still cancels pending searches on teardown, shows load errors with a retry option, and asks for confirmation before creating a receiving segment.

Right now the fragment imports ErrorMessageHelper and EventBus from common.lib.network and DateUtils from common.lib.util. In onDestroyView it calls EventBus.getInstance().cancelRequests("tg.gt.rg.ls"). The error listener fills the retry view with ErrorMessageHelper.getMessage(errorResponse), and the create button opens DialogHelper.showDialog. Those classes and methods have moved or been renamed. The sibling code I'm updating in the same pass already uses the new forms: ErrorMessageHelper from core.common.net, EventBus from app.network, DateUtils from util, cancel(tag) and getErrorMessage(error). So I'll point the imports there and rename the calls. DialogHelper stays in common.lib.util.

The create-segment prompt is a choice, not a one-button notice. The draft listing fragment is moving the same prompt to DialogHelper.confirm, so I'll use confirm here rather than alert and keep the argument order as it is. I still need to check that confirm takes the same parameters and returns something I can show. The tag string in onDestroyView must stay exactly "tg.gt.rg.ls", because the comment ties it to the tag loadReceivings sends, and the listeners hold this fragment. A test should check that tearing down the view cancels requests under that exact tag, that a failed load shows the helper's error text with retry enabled, and that tapping create opens the confirmation dialog.